The polling-status test where an officer without a booth status sends a queue count for his booth is fragile. It only passes if the phone happens to be in a state where the app sends right away. It should assert that the count reaches the server as a single vote, in any environment.

Right now the test types 15 into total_q_c, clicks btnCountSend and waits for the "Vote count saved." dialog. It then takes server.votes.single() and checks user 3, booth 1, total voter 0 and queue 15. Nothing in the test fixes the conditions under which the app sends at once instead of holding the count back. Those are probably the clock, now pinned to UTC by TestHost.start, or connectivity. When they differ, the dialog or the single vote may never appear.

I won't set those conditions inline here. I'll wrap the click and the dialog wait in a shared helper from the common test file, which other send tests can probably reuse alongside sendSosFrom and lastSos. The dialog wait has to sit inside that block so the conditions hold until the server has answered. The assertions stay outside and still require exactly one vote with those four fields.